Several of the shared utility helpers that the battle and hero code call for random rolls and short-array lookups have names that misread their behaviour. The "below" roll is used as a 0–99 percentage check, which its name contradicts. The two array-membership helpers have names so close that it is hard to tell them apart when reading the skill-learning checks. The helpers need names that say what they actually do, applied the same way at every call site, so readers stop misjudging roll bounds and lookups. No game behaviour should change.

Hero rolls randomness in four places. Level-up exp adds growthBase plus randomRange(-1, 1). Auto mode picks between actions 3 and 1 with randomBelow(99) < 50. Auto skill selection uses randomBelow, and auto item selection uses randomRange. Helper, Summon, Party and BattleScene all use randomBelow(99) or randomBelow(9999) against percentage or per-ten-thousand thresholds. That usage reads as a roll from zero up to and including the argument, so "below" tells a reader the wrong bound. I am renaming it to randomUpTo. I am renaming randomRange to randomBetween, since calls like randomBetween(0, items.length - 1) treat both ends as reachable. Learning a skill runs two different membership checks on skillIds: one with the exact id cast to short, and one with the levelUp value. containsShort and containsShortId are too similar to separate at a glance, so they become hasShort and containsShortValue.

I am keeping this a pure rename and leaving the semantics alone. Shifting bounds at the same time would quietly change drop rates, hit chances and status procs everywhere the helper is used. Every caller has to move in the same step: Helper, Summon, Battle, BattleScene, Party and Hero, and probably others. The GameMenus renames that land alongside, such as runBattleFrames, flagQ and pickPartyMember, need the same treatment in their callers. The one call site that worries me is items[GameUtil.randomUpTo(items.length)] in the auto skill pick. If the bound is inclusive, as the new name says, that index deserves its own look, separate from this rename.

Tests should pin the behaviour of the helpers, not their names. They should check that randomUpTo(n) stays within 0..n, that randomBetween(a, b) stays within a..b, and that the two contains helpers return the same results as before for matching and missing ids. The whole project should also build with none of the old names left.